LineReader gets its charset from a shared Encoding.CHARSET value. That couples it to another class for something that never varies, and it is unclear what encoding lines are actually decoded with. The reader should be pinned to US-ASCII directly, so its decoding no longer depends on external configuration.

Right now the LineReader constructor reads Encoding.CHARSET into a local, throws NullPointerException if it is null, and throws IllegalArgumentException("Unsupported encoding") if it does not equal Encoding.CHARSET. Only then does it store the stream. The comment says the charset is always Encoding.CHARSET, so the second check can never fail. The first check only matters if that field is unset. I want the reader to name its encoding itself, using the JDK constant StandardCharsets.US_ASCII, which is guaranteed non-null.

I keep the existing guard structure and swap the source for both the assignment and the equality comparison. That keeps the constructor's shape and exceptions unchanged, and it stays consistent if someone later edits one side. The leading comment still mentions Encoding.CHARSET and probably needs updating. Anything that relied on LineReader following Encoding.CHARSET, including other users of that value, still needs a look. A test should construct a LineReader over a FileInputStream and check that it succeeds and that the stream is retained. Ideally it also checks that ASCII input lines are read back as expected.